In a horizontal list, the item decoration can draw vertical dividers between items and optionally after the last one, but it can never draw a divider before the first item. I want an opt-in leading divider on the left edge of the first item, so horizontal lists can be framed symmetrically.

In the non-horizontal-line branch of the draw loop, each child only gets a vertical divider from drawDrawableV. That happens unless it is the last child, or when mDrawLastVLine is set. Nothing is ever drawn on the left of position 0. A helper already draws a line above a child: it takes child.getTop(), subtracts the top margin and adds translationY. So I mirror that for the horizontal case. For position 0, when the first-vertical-line flag is on, I draw on the child's left. The right edge of the divider is child.getLeft() minus params.leftMargin plus the rounded translationX, and the divider extends mDividerSize to the left of that. The vertical span runs from child.getTop() to child.getBottom().

The top-line helper insets by mMarginStart and mMarginEnd. The left divider uses the full child height, and I should check that this matches how drawDrawableV spans. I check position == 0, so the line disappears once the first item scrolls off, which is correct. The offset logic probably also needs to reserve mDividerSize on the left of item 0, otherwise the line lands in padding or off-screen, and that still needs a look. A test should confirm three things: with the flag on, a divider of mDividerSize sits directly left of the first child and follows its translation; no other child gets one; and with the flag off, drawing is unchanged.